PostScript calculator (type 4) functions in PDFs are evaluated wrongly. The closing brace of the program is not reliably found. Conditional procedures ignore exch and pop, run their tokens in reverse order, and fail when they hold more than ten tokens. Affected functions should evaluate correctly so shading and colour output comes out right.

Several faults in PdfFunction's type 4 evaluator show up together. When trimming the program, the backward scan for the final '}' stops once length drops to position rather than at the start of the buffer. If position is already advanced, the brace can probably be missed. I'll bound the scan at 0 instead. The PSOperator constructor only sets type to 4 and never assigns opCode. The if/ifelse executor dispatches on opCode 2 for exch and 1 for pop, so those operators inside a procedure currently do nothing. Setting opCode from the operator string fixes that without changing the dispatch code.

In the executor, tokens are popped off the stack until the "{" is reached, so proc[0] holds the last token of the procedure. The forward loop therefore runs the procedure backwards. Iterating from i-1 down to 0 restores source order. The proc buffer is also a fixed ten entries and overflows on longer procedures. Sizing it to stackSize makes sense because a procedure cannot hold more tokens than the stack does. A test should cover an if block using exch then pop in a known order, and a procedure longer than ten tokens.